PlayerState is becoming a text-field host, and the shared text-field code it is wired to looks up two helpers by names that ScreenHelpers does not offer: a composite-key-hash getter and a paint factory. Callers written against those names should resolve to the existing behaviour, without a second implementation.

ScreenHelpers already has currentKeyHash, which takes a composer and returns Long.hashCode of its compoundKeyHash. It also has newPaint, which returns a PaintWrapper. The text-field code being brought in expects these under the names currentCompositeKeyHash and createPaint; the doc comment I'm adding notes that LegacyTextFieldState's copy calls it createPaint. Renaming the existing methods would break their current callers, probably UnitCardList and others in this file. Copying their bodies would let the two drift apart. So I add thin static aliases that simply delegate: currentCompositeKeyHash calls currentKeyHash, and createPaint calls newPaint.

Nothing else in ScreenHelpers changes. The rest of the work is elsewhere. PlayerState now implements TextFieldHost, its scope field becomes a PaintWrapper, and it gains the onValueChange and onImeAction overrides. A test should check that each alias returns exactly what its target returns for the same composer or call, so the two names can never diverge.